The IME action dispatch in SelectionHolder casts its argument to the project's own InputAction wrapper. That no longer matches what callers hand it, which is Compose's ImeAction. The branch should accept ImeAction so that performing a keyboard action on a TextInputHandler keeps working.

In SelectionHolder, the dispatch branch for case 1 treats the receiver as a TextInputHandler. It casts p0 to app.input.InputAction, takes its value, and passes that to handler.performAction before returning Unit. Nearby code is moving off the project's own wrapper types and onto the real androidx ones. For example, the dispatch lambda elsewhere now uses TextFieldState, Dp and SQLiteDriver. So the argument arriving here is probably an androidx.compose.ui.text.input.ImeAction, and the old cast would fail with a ClassCastException at runtime.

The fix is to import ImeAction and cast to it, still reading .value so performAction keeps receiving the same underlying integer. I could instead convert at each call site, but that would keep the stale wrapper alive. The InputAction import then becomes unused and can go. I still need to check that performAction's parameter type agrees with ImeAction.value. A test should send an ImeAction such as Done through case 1 and assert that the handler receives its value.